Downloaded lessons, vocabulary audio, music, books and databases are located through a data-directory value that can be unset or different when a screen or service uses it. Playback and file-existence checks can then miss files that are present. Every feature should read and write the same fixed app data folder.

In ViewCallbacks, the vocabulary and lesson audio paths are built by prefixing AppLoader.dataDir to "lessons/lesson…/vocabulary/" or "vocabulary/vocabulary…/". The same prefix is used for quiz images, music, books, the vocabulary and dictionary databases, and APK downloads. Services such as MediaPlayerService and FloatingDictionaryService may start before AppLoader sets that field. If that happens, the path probably starts with something wrong, openDecodedStream returns null, and nothing plays. I will anchor every path at "/data/data/com.evnoza.garvalia/" so the result no longer depends on when initialization runs.

The writers have to change together with the readers. The Bookmark target directories in CallbackAdapter and ResultCallback, and the downloads folder in LaunchActivity, must point at the same literal the readers use, or downloads will land where nothing looks. I also need to check the other files that use dataDir. The existing null-stream handling stays as it is: a missing file still leaves a fresh, unprepared player. A test should assert the exact resolved paths for a given lessonId and audio file name, and confirm that a file saved through a bookmark is found by fileExists.